The header TextView that shows the school name is called `schoolText` in ShowTimeTable and in many other activities. That name is vague next to `welcomeText` and `classText`. The field should be named for what it holds, under one consistent name in every screen, so readers can tell at a glance that it carries the school name.

ShowTimeTable declares `schoolText` alongside `welcomeText`, `tv5`, `classText` and `head`. It binds the field to `R.id.textView2` and later sets it to `schoolname`, right after `welcomeText` gets its greeting. Nothing else about the field changes. The only problem is the name: `schoolText` sits next to `classText` and could mean almost anything school-related. I'm renaming it to `schoolNameText`, which matches the value it displays. Renaming the layout id `textView2` would be more invasive, since it is shared across layouts and other classes still use it.

This is a pure field rename. The declaration, the `findViewById` assignment and the `setText(schoolname)` call move together, and behavior stays identical. The same header pattern repeats in msgfromparent, ShowProgressAlertIndex, ShowImageGrid, ProgressMessage, BusAlert, AdminFeeStructure, ShowSyllabus_ASP_MonthWise and more. I'll rename it in all of them so the convention stays uniform, then search for any leftover `schoolText` references so the build compiles. No new test is needed beyond checking that each screen still shows the school name in its header.